The ask-by-photo test accepts a match page as correct once question "9001" appears in the text, even if the row never shows the question's picture. The test should also check that the matched row displays its localized thumbnail across most of the row's width, so a missing or collapsed image is caught.

Right now the match-page test reads Start.describe to check that "9001" is listed, and it checks that no NoMatchDialogFragment appeared. Nothing looks at the picture. A row whose image never loads, or whose image has zero or tiny width, still passes. Other tests in the suite are moving toward asserting what a user actually sees, with tapShown and fixed screen qualifiers, and this check belongs with that work.

I find the row as the parent of the view holding the "9001" text. I could look the image up by id, but that would tie the test to layout ids. So I scan the row's direct children for an ImageView that is shown, has a drawable, and is wider than half the row. The image probably loads asynchronously, so the check runs inside Start.waitFor rather than as one read. One thing to confirm is that the text view's direct parent really is the row that holds the image. If the layout nests them differently, the scan finds nothing.